When two increments of the same user's income overview run at the same time, one can overwrite the other. Each reads the stored totals, adds its increment and writes the whole row back, so the second writer can replace the first writer's result with totals that lack it. The income money and order count then end up too low. I want a concurrent increment of the same user to wait for the open one and add onto its totals, so that two increments of 100 always give 200. A test should prove this.

Today `IncomeOverviewDaoImpl.updateIncrementByUser` is `@Transactional` and reads the overview with `selectOnlyOneByMap(MapParams.buildUserId(userId))`. It asserts that the overview exists, adds the increment onto the stored totals and writes the whole entity back. Its own comment says the row is not locked, so the result depends on isolation. With a plain read, a second transaction can read the committed totals while the first one is still open. Its write may block on the first one's row lock, but once it goes through it still carries stale totals and replaces the first increment.

The fix is to lock the row at the read, with a `selectByUserIdForUpdate` statement run through `getSqlSession().selectOne`. The second caller then waits at its read and sees the committed result. I prefer this to raising the isolation level, which would add retries and serialization failures for callers. I also prefer it to an in-memory lock, which would not cover other nodes. The mapper needs that statement with the same parameters as the current user-id query plus a row lock. I still need to check that it exists and maps to the same result type. The null check and its `BadReqException` stay as they are, so the existing test that increments userB with no overview still holds.

The test in `IncomeDaoTest` has to hold a transaction open across the first increment. A `TransactionTemplate` over the autowired `PlatformTransactionManager` can run the first increment, start a second one on another thread with `CompletableFuture.runAsync`, and park for about half a second before committing. After joining the future, the stored income money must be 200. If the second thread starts late it only reads after the commit, so the assertion still holds either way. Without the lock, its write of 100 would overwrite the first increment's 100, leaving 100 instead of 200.